The application's icons fail to load when the program is run from a packaged archive, and they can also fail when the install folder has unusual characters in its path. Today every toolbar and menu image is located next to the resource manager class and then opened as a plain file on disk, so it only works when the resources sit unpacked in a folder. The exit splash image has the same problem. Icons should load wherever and however the program is installed, whether from a folder or from a single archive, and a missing icon should still be reported clearly.

Right now the private constructor of TaggResourceManager fills imageResources by calling getResource("resources/...png") on the class, taking the URL's getFile() string, replacing "%20" with spaces, and passing that path string to ImageIcon. The path constructor of ImageIcon reads from the local filesystem. That only works when the URL is a file: URL that points at a real file on disk. When the resources live inside an archive, getFile() gives back something like "file:/.../app.jar!/com/.../add.png". That is not a file path, so the icon comes out empty.

The %20 replacement is a partial fix for one symptom of the same mistake. URL escaping covers more than spaces. Non-ASCII folder names, '#', '%' and other characters are all percent-encoded, and a single replaceAll on "%20" undoes none of them. I could make the decoding better, with URLDecoder or by going through toURI() into a File. That still ties the loader to the filesystem, though, and it still breaks inside an archive. The cleaner way is to hand the URL itself to ImageIcon, which has a URL constructor and loads through whatever protocol handler the URL carries. Then there is no path to decode, the escaping question goes away, and folders and archives behave the same.

Doing that means dropping the .getFile().replaceAll("%20"," ") chain on every entry, from IMAGE_DATABASE_ADD through IMAGE_NEXT. The keys and file names stay exactly as they are, so callers asking for an icon by its constant see no difference. The comment that describes loading by file name and the %20 conversion becomes wrong, so I'll rewrite it to say icons are loaded from their URL and so work from a folder or a packaged archive.

The missing-resource edge case needs care. Today a missing png makes getResource return null, the chained getFile() throws a NullPointerException, and the constructor aborts. With the URL passed straight in, ImageIcon receives a null URL. I believe the ImageIcon(URL) constructor also fails on null, by dereferencing it to build the description, so the behaviour stays fail-fast rather than quietly producing blank icons. I'll confirm that against the JDK actually in use, and the updated comment should state it: every named png must be present, or the constructor is aborted.

The same pattern appears in ExitSplashScreen. It already holds the URL in imgFile and then converts it to a path with the %20 replacement, and its comment even admits this only works for a plain file on disk. I'll pass imgFile directly to ImageIcon and remove that comment. Other classes that load resources the same way probably exist too. A search for getFile().replaceAll or for ImageIcon built from a path string would find them, and they should get the same treatment.

For testing, the useful check is to build the archive, run from it, and assert that each icon in imageResources has a positive width and height; ImageIcon reports -1 for images that failed to load. A second check is running from an unpacked directory whose path contains a space and a non-ASCII character. An automated test could also put the classes on a classpath made from a jar and assert that every IMAGE_* key maps to a loaded icon. It could also check that a deliberately missing resource makes construction throw instead of yielding empty icons.